When parseJsonList(File) fails while reading, the JSON parser and its underlying file are not closed and stay open until garbage collection. This differs from the stream-based overloads. The file variant should always release the file, on success and on failure, to avoid leaking file handles.

Right now parseJsonList(File) creates the JsonParser as a local inside the try block. It calls readValue and then calls jp.close() as the next statement. If readValue throws, control jumps straight to the catch, which only logs the message, so close never runs. The doc comment already admits this and says the stream overloads behave differently by closing in a finally. I want the file overload to follow the same pattern.

I'll move the jp declaration above the try and initialise it to null. A finally block then closes it if it is non-null, catching and logging any IOException from close. The null check covers the case where createJsonParser itself throws. The existing jp.close() after readValue can stay, because the closing in finally comes right after it on the success path. I'll update the doc comment to match. A test should feed malformed JSON from a file, expect a null result, and check that the parser ends up closed.